Our own network code gets its shared Retrofit instance and per-interface service cache from a class called `e_2`. That class sits under the `com.google.android.play.core.appupdate` package and has single-letter members `b` and `c`. This is confusing and misleading. Every caller, including the wallpaper view model, should get these from a clearly named class in the app's own api package.

Right now the view model looks up its `WallpaperApi` service through `e_2.c?.get(name)`, keyed by the interface's class name. On a miss it calls `e_2.b?.create(WallpaperApi::class.java)`, stores the result back into `e_2.c`, and catches and prints any exception. Anyone reading it has to guess that `b` is the Retrofit instance and `c` is the service cache. The package also wrongly suggests the class belongs to the Play Core update library. I want to switch to `ApiClient.retrofit` and `ApiClient.serviceCache` from `com.welrovan.themes.wallpapers.ai.icons.api`.

This is purely a rename. The null-safe calls, the try/catch, and the cache-on-first-use logic all stay the same. The same lookup is copied into PushHelper, VipHelper, the weather and widget managers, WeatherRepository and the location callback, so each of those needs the same swap. Every remaining reference to `e_2` probably needs a project-wide search. The copies could be pulled into one helper, but I'm keeping this change to the rename.

A test should confirm that a second lookup returns the cached instance.